The onboarding loading screen no longer builds. Its calls to the shared Lottie animation view and the start message bubble still pass argument names that those components do not accept. Other onboarding and form screens have the same kind of mismatch. The screen needs to compile again and behave as before: play the animation once, route when it ends, and show the centered green character bubble.

Right now StartOnboardingLoadingView passes `contentScale` and `onAnimationFinishedOnce` to LottieView. It passes `characterColor` and `characterAlignment` to StartMessageBubbleView. Those names don't line up with what the components declare. LottieView takes `scale` and `onAnimationEnd`. The bubble is being called elsewhere with `message`, `characterName`, `characterBackgroundColor`, `position` and `imageId`, so that is probably its real signature. The fix is to rename the named arguments at the call sites and keep the values the same: ContentScale.Crop, the same routing lambda, primaryLightGreen, and the centered position. I'm not changing the components to accept the old names. Other call sites are being moved to the component names too, and aliases would leave two spellings for the same thing.

The routing in the end callback stays unchanged. It checks the activation flow, then entitlement, then partnership premium, then the paywall. I still need to confirm that `onAnimationEnd` fires exactly once when the iteration count is 1. If it fires more than once, navigation would run twice. The check that matters is that this screen compiles, the animation is cropped to fill the screen, and the routing branch runs once after playback.